The history screen's result callbacks are hard to read. onActivityResult and onRequestPermissionsResult take parameters named i, j, as and ai, and the CSV import chain inside onActivityResult builds its steps in locals called multitask, valuemapper and multitask1, which say nothing about their role. Anyone checking how request codes 1 and 2 are handled, or how the import is wired together, has to work that out from context. I'd like these names to say what they hold so the code can be reviewed and maintained. The screen must behave exactly as it does now.

Right now onActivityResult on the history screen receives the request code as i, the result code as j and the intent as intent, and it branches on i == 1 and i == 2. Request code 1 is the CSV import started from onMenuItemClick. That branch never looks at j and does nothing only when the intent or its data URI is missing. Request code 2 checks j == RESULT_OK before it reads the URI. onRequestPermissionsResult passes i, as and ai straight to the superclass and then to AppUtils.handlePermissionResult. The code works. The problem is that the names hide which number is which, and in a method that tests both codes this is easy to misread.

The import branch has the same problem. It reads the URI on the io scheduler with a ResultOperator, then builds a ResultBitmapLoader with tag 3 and wraps the source in another ResultOperator. It moves the result onto the AppSchedulers thread through a ScanResultSource, subscribes with a second ResultBitmapLoader with tag 4, and puts the subscription into the presenter's container. The locals multitask, valuemapper and multitask1 say nothing about their role. From the tags and the order, the tag-3 loader probably saves the parsed records, its wrapping operator yields the saved result, and the tag-4 loader probably runs the completion step. So I'll call them saveRecords, saved and importDone. Before I settle on these names I still need to check which callback ResultBitmapLoader's switch actually runs for tags 3 and 4.

I'll limit this to renaming parameters and locals. I'm not going to pull the request codes into named constants or restructure the chain in this pass, even though the bare 1 and 2 suggest it. Constants would add a new field and would need checking against wherever onMenuItemClick and the other caller start those requests. A pure rename is easy to review because nothing it touches can change behaviour. The two overrides keep their parameter types and order, and Java ignores parameter names when matching an override, so the superclass calls and the call to handlePermissionResult still get the same arguments in the same positions. For the permission callback I'll use the platform's usual names, requestCode, permissions and grantResults. Sibling activities are getting similar naming cleanups, so the convention stays the same across screens.

Every use has to move along with its declaration: the super call, both request-code comparisons, the RESULT_OK check, and each constructor argument in the chain. scanresultsource has to take saved, and the SubscribeTask has to take importDone. If any of these is missed the code won't compile, so a leftover reference will be found at compile time and won't reach the app. The existing comments describe behaviour and not variable names, so they stay accurate.

There is nothing new for a test to cover. The useful checks are the ones that pin down current behaviour and must keep passing. A request-code-1 result with a null intent or null data does nothing. A request-code-1 result with a URI starts the import and puts its subscription into the presenter's container. A request-code-2 result that isn't RESULT_OK writes nothing. A permission result reaches handlePermissionResult with the same arguments it was given.